The player presenter imports `EventTracking` under the local alias `MetricsTracker`. Other files alias the same class differently, for example as `ErrorLogger`, so it is hard to see that they all call one tracking class. The code should refer to it by its real name everywhere, which makes searching and reading simpler.

In `PlayerPresenter`, `com.vk.metrics.eventtracking.EventTracking` is imported as `MetricsTracker`. Its only use here is in the error branch of a subscription, where it calls `logException(error)` before reporting `analytics.onError` and sending `PlayerIntent.Close`. The alias changes nothing at runtime. It only hides which class is being called, and the coroutine error handler calls the same class `ErrorLogger`. A search for `EventTracking` therefore misses these call sites.

I am dropping the alias and calling `EventTracking.logException` directly. Other modules get the same cleanup, including the `VkExecutors` alias in the clip player. The one risk is a name clash: if `EventTracking` already resolves to something else in this file, the compile will fail. That needs a check. Behaviour stays the same: an exception still gets logged, analytics still gets the message, and the player still closes.